Several local names in the native video and detail screens say nothing about what they hold. In NativeVideoFragment, the loop variable in nextVideo is called `i` even though it is a list item and not an index. The ad countdown coroutine is called `job1`. The same kinds of names show up in related classes, and one view-model property's name says the opposite of what it means. The goal is clearer names throughout, with behaviour left exactly as it is. Readers should be able to follow the continuous-play and ad-countdown logic without having to work out what each variable holds.

In NativeVideoFragment, nextVideo walks dopamHelper.adapter.data. It takes the first item whose alreadyPlayed is false and whose type is VIDEO or VARIANT_VIDEO, and calls fetchInfo on it. In the callback it marks the item played only when video_url is non-null, then updates the title, the play count and the thumbnail, and hands off to nativeVideoUtils.nextVideo. The loop variable for all of this is `i`, which reads like an integer index. It also sits beside the lambda's implicit `it`, the fetched info, so the two are easy to confuse. Further down, the interstitial countdown launches a coroutine in lifecycleScope and keeps it in `job1`, and the skip button cancels `job1`. The name says nothing about what the job does.

I'm going to rename `i` to `item` and `job1` to `countdownJob`. I'll leave `it` alone. It is the standard name for the info passed to the callback, and once the item has a real name the two no longer collide. I'd rather not pull the callback out into a named function. That would move code around for no gain when all I need is to rename. The countdown loop itself, starting from timeCount 5, stays exactly as it is.

The same naming problems exist nearby, so I'll fix them in the same pass. NativeVideoUtils has its own `job1` for the countdown that plays the next video, and its close button cancels that `job1`. NativeDetailStatisticsViewModel has `arrayList` and `hashMap1`. NativeDetailFragment has `it1` and a `dps` parameter, even though changeViewHeight takes a raw height that can be WRAP_CONTENT. The view-model property `passageHideScreenScale` is read from `passage_show_screen_scale`, so its name contradicts its source. Renaming that property means updating every place that reads it, and those reads probably all live in NativeDetailFragment, though I should search to make sure. Nothing about the statistics output changes: the key `source_native_logs` stays the same, and only the property it serializes gets a new name.

These are pure renames, so what matters is that the project compiles and no reference is left pointing at an old name. An existing test of nextVideo, if there is one, should still pass without edits. It should check that only the first unplayed video item is fetched, that an item with a null video_url stays unplayed, and that pressing skip cancels the countdown before it reaches zero.